HomeFragment has two small readability problems. The swipe-refresh field is declared with a fully qualified support-library type instead of a plain type name. The scroll handler also wraps the vertical offset in two nested absolute-value calls. Both should be cleaned up without changing how the home screen scrolls or refreshes.

In the offset listener, when lastVerticalOffset is at least verticalOffset, the code hides mGoneToolbar and shows toolbar. It then passes Math.abs(Math.abs(verticalOffset)) to setToolAlpha. Taking the absolute value twice does nothing more than taking it once, so the inner call is only noise. A single Math.abs(verticalOffset) gives exactly the same value for every int input. The edge case Integer.MIN_VALUE returns the same result either way, so alpha behaviour does not change.

The field mSwipeRefreshHome is declared as android.support.v4.widget.SwipeRefreshLayout. I'll shorten it to the simple name SwipeRefreshLayout. That needs a matching import at the top of the file, and I still need to check which package that import should come from and that it agrees with the widget class in the layout for R.id.home_swipe_refresh. If it doesn't match, the ButterKnife binding could fail at runtime. Since neither edit changes behaviour, a quick manual check is enough: scrolling should still fade the toolbar, and pull-to-refresh should still bind and fire.